The BLE service class exposes all of its broadcast action names and intent extra keys (connected, disconnected, services discovered, data notify/write/read, enable notify, status, data, UUID) as public constants. Nothing outside the service is meant to build on these strings. Leaving them public invites other classes to couple to the service's internal messaging and makes that messaging harder to change later. These names should be internal to the service. The Client Characteristic Configuration UUID should stay available to other code, and how the service behaves at runtime must not change.

Right now BluetoothLeService declares ten public static final String constants: the ACTION_* names, ENABLE_NOTIFY, and the EXTRA_* keys. The service probably uses them itself when it builds and broadcasts intents. Because they are public, any class can import and use them. I want them to be implementation details, so I'm narrowing all ten to private. I'm leaving CCC public, since the descriptor UUID is a real piece of shared BLE knowledge that other code may need when writing the notification descriptor.

I'm not moving the constants to another holder class or deleting them. The service probably still needs the names internally, and keeping each literal unchanged means the broadcast action strings and extra keys on the wire stay exactly the same. One thing to remember: private only limits Java visibility. A receiver that registers with the same literal string would still get these broadcasts. The change is about coupling at compile time, not about who can hear the intents.

The main ripple is that any other class still referencing BluetoothLeService.ACTION_... or EXTRA_... will stop compiling. I need to search the whole project, including tests, and either remove those uses or route them through whatever the service offers instead. That probably accounts for some of the other files changing alongside this one. I also want to check that no IntentFilter or manifest entry relied on the Java constant rather than the literal. Since behaviour should not change, I don't need a new test for the visibility change itself. A clean build plus the existing service and UI tests passing is the real check. If a test did use these constants to fake broadcasts, it should go through the public API instead.